The Robolectric UI tests each carry their own private helpers for the same jobs: reading a TextView's text inside a row, reading which drawable resource an ImageView was made from, and walking from login through the Homework tab to an exam or homework list and then into a paper. LookPaper2ActivityTest even reaches into LookPaper0ActivityTest for its navigation. These copies drift apart and couple test classes to each other. The tests should share one way of driving these steps, so each test reads as the user's path and nothing more.

Right now LookPaper2ActivityTest opens a paper by calling LookPaper0ActivityTest.openFromList with an account, a list icon and a paper title. It depends on another test class for navigation. It also keeps a private text(View, int) that casts findViewById to TextView, and in row() it reads the option mark with shadowOf on the ImageView's drawable and getCreatedFromResId. HomeworkListActivityTest has its own open, texts and tap. MeFragmentTest has its own text and icon. Each is a small copy of the same work.

The shared App class in the testing package already drives the app as a user would: login, click, type, waitUntil, waitToast, and a text taking an Activity. That is where these steps belong. I'll break navigation into parts that match what the user does. homework(account) logs in, taps the Homework tab and waits until both pending cards, exam_list and home_work_list, show papers in their undone_recycler_view. paperList(main, icon) taps the list icon and waits until the courses and papers show. paper(list, recyclerId, title) opens the named paper. I'm choosing composable steps over one openFromList so HomeworkListActivityTest can stop at the list and LookPaper tests can go further, all through the same waits. The two LookPaper2 tests become App.paper(App.paperList(App.homework(...), R.id.iv_test_list or R.id.iv_operation_list), R.id.recy_homework, title).

For views I'll add App.text(View, int) next to the Activity overload, plus App.icon(View, int) that returns the created-from resource id of the ImageView's drawable, and App.texts for a RecyclerView's column. Then the private text in LookPaper2ActivityTest goes away, along with its ImageView, TextView and shadowOf imports. row() keeps its format: number, score, type, a space, the result badge, a colon, then each option's content with "+" for py_answer_zh and "*" for py_answer_cw.

Edge cases. homework() waits for both pending cards before returning, so a list opened from it should already have data. If one card is empty for some account, that wait would time out, so I should check that every account the tests use has pending exams and homework. icon() will still fail if an ImageView has no drawable. That is fine for a test, but the wait on the verify-code picture in login shows why I keep waiting on a drawable before reading it. Moving text() onto a View must not change what it returns, because the LookPaper2 assertions compare exact strings like "7." and "7分".

More has to change. LookPaper0ActivityTest's openFromList should probably go, or become a thin call into App, once nothing uses it. HomeworkListActivityTest moves to App.paperList, App.texts and App.tap(papers(list), position, activityClass). MeFragmentTest moves to App.text and App.icon. I'm also splitting login's form-filling into submitLogin so a login test can type and tap without waiting for the screen to finish. All of these need their now-unused imports removed. Other test classes with the same local helpers still need a look.

The tests pin down the same behaviour as before. A submitted exam shows "试卷查看" and "已提交" with three questions on page one, one on page two, and the written answer's image visible and score hidden. The marked homework shows "总得分16/28" and question 7 scored "7分" on page three. If they pass unchanged through the shared helpers, the extraction kept behaviour, and the HomeworkListActivityTest assertions on courses and button labels check paperList's wait as well.